The checkout screen's delivery-time consumer no longer lines up with the code around it. The ETA label class has moved to the map screen's label package, the paired value it receives is read from a different field, and the presenter's duration formatting and text helpers have been reorganised. It should build again against those APIs and still show the driver's arrival time in whole minutes exactly as it does today.

Today `accept` casts the incoming object to a `BooleanMapper` and reads `value` as a `ChatMessageUpdate`. When the message is present it takes its `etaMillis`. If that is non-null and non-zero, it shows `Math.max(etaMillis, 60000L) / 60000L`: rounded down to whole minutes, at least one. It formats that with `formatter.getDurationFormatter()` and takes the unit from `getStrings().minutesUnit()`. Otherwise text and unit stay null. The rest of the presenter is moving onto new names (`driverSearch` becomes `searchBase`, for example), so this consumer has to follow. I'll import `EtaLabel` from `app.core.screen.map.label`, read the message from `booleanMapper.second`, format through `resources.durations().formatMinutes`, and take the unit from `getTexts()`.

This is a rename and relocation only, not a rewrite. The minute arithmetic and the null/zero guard stay as they are, so the label looks the same. I still need to confirm that `second` holds the same slot that `value` did and not the boolean. A test should pin down a few cases. 30 s shows one minute, 125 000 ms shows two, and zero, a null ETA or a null message show no text and no unit.